The disposable-effect helpers store an object whose class is named `px1`, and the doc comment repeats that name. Nobody reading the code, a stack trace or the slot table can tell what that object is. The class should carry a descriptive name, so the effect code and anything that inspects remembered slots make clear that this is the disposable effect's holder.

Today `disposableEffect`, `disposableEffectTwoKeys` and `disposableEffectKeys` all wrap the `xn2` effect in a `px1` before handing it to the composer. The first two go through `rememberSlotKeyed` with the key-changed result. The array variant returns early when nothing is invalid and the current slot is not `qa1.a`, and otherwise calls `j0` directly. The behaviour is fine. The problem is only the unclear name `px1`. I am renaming the class to `DisposableEffectImpl` and updating the KDoc on `disposableEffect` to match. I am doing it by renaming rather than adding a typealias or wrapper, because an extra layer would leave two names for the same slot object and make identity checks against stored values harder to follow.

The rename has to reach the class declaration itself and every other reference, which probably includes code that checks remembered slot values by type when disposing or forgetting them. I still need to look for those. Nothing about key comparison changes: the `or` in the two-key version still evaluates both `composer.g` calls. A test should confirm that the effect is still created once, re-created only when a key changes, and disposed as before, and that the stored slot value is a `DisposableEffectImpl`.